The engine-initialization test only drives setup through the call that takes an explicit Activity. It never covers the Unity-side entry point, which takes just the game key and picks up the current Unity activity. I want the test to start the first initialization through that Unity path, so its engine creation is exercised.

Right now the test calls AmpAIManager.InitScaleInference(activity, "game-key"), grabs the engine, then calls InitScaleInference again with "other-key" and asserts the same engine instance comes back. Games built on Unity probably use UnityInitScaleInference, which takes only the key and gets the activity from UnityPlayer.currentActivity. The test never touches that entry point, so a regression in how it resolves the activity would go unnoticed.

I'll assign UnityPlayer.currentActivity = activity in the test and make the first call through UnityInitScaleInference("game-key"). The second call stays on the two-argument method. That way the assertSame check also pins down that the Unity path and the direct path share a single engine, not just that one path is idempotent. The test needs to import com.unity3d.player.UnityPlayer. Setting a static field can leak into other tests, so I'll probably want to reset it in teardown if other tests depend on it.